When a schema with a Map field is exported to XSD, the Map element is written as an anonymous complex type holding a sequence of arbitrary elements. Once that happens, a later import has no way to tell a Map apart from a generic open-content element, so Map fields do not survive a round trip. Map elements should be exported so that re-importing the XSD gives back a Map.

Right now MapTypeXSDSerializer builds an xs:element that contains an inline xs:complexType wrapping a sequence with xs:any, which has minOccurs 0, maxOccurs unbounded and processContents skip. That shape says nothing about where it came from, so an importer cannot map it back to MapType. My plan is to give every Map element a type attribute that points to one named, globally declared type. The importer can then key on that name. I am not emitting a named complex type per element, because that would repeat the same declaration for every Map field. Instead the serializer asks SchemaRefHelper for the type name. The helper records that a Map was seen, and when it writes the global types it appends one simpleType called "map" that restricts xs:string, and it does this only when a Map was registered. For that to work the serializer needs the helper passed into its constructor. Every place that constructs it has to change with it: SchemaRefHelper itself, ArrayTypeXSDSerializer and ArraySchemaXSDSerializer.

The importer side still needs a look, so that it really recognises the "map" type name and turns it back into a Map. Tests should cover several things. A schema with two Map fields should produce exactly one global "map" declaration. A schema with no Map should produce none. Map elements nested in arrays should also carry type="map". Export followed by import should preserve MapType.